The popup configuration in this screen assigns PopupInfo fields through single-letter names like x, b and h. Nobody can tell which field means animation time, tap-outside dismissal or the dismiss callback. The goal is readable, self-describing PopupInfo settings with the same popup behaviour.

Right now the loading dialog sets PopupInfo.x to 200 and b to false. The closing popup assigns an anonymous SimpleCallback to h, and its onDismiss calls finish(). To know what those letters control you have to read the library class. The same pattern repeats across many screens, so PopupInfo is probably getting descriptive property names and every caller has to move to them together. Otherwise the build breaks. Here x maps to animationDuration, b to isDismissOnTouchOutside, and h to xPopupCallback. The values stay exactly as they are: 200, false, and the callback that finishes the activity.

I'm deliberately not touching the LoadingPopupView fields (c, a). They stay single-letter here and in the other callers, so renaming them is separate work.

A check should confirm that the loading popup still ignores taps outside and animates over 200. It should also confirm that dismissing the other popup still closes the screen.